The view binding classes, including AdapterManageOfferCashbackBinding, implement an interface imported as `h.x.a`. That name is unclear and says nothing about its role. They should implement the standard AndroidX `ViewBinding` contract, so the code is readable and works with code that expects real ViewBinding types.

Today AdapterManageOfferCashbackBinding holds typed references to the views of adapter_manage_offer_cashback and exposes its LinearLayout root through getRoot(). It declares that it implements `a` from `h.x`, and the override comment on getRoot() names `h.x.a`. That single-letter interface name is unclear. Helpers that accept a `ViewBinding` probably cannot take these classes as they stand, and the comment ties the code to that odd name.

I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and drop the `// h.x.a` comment. The covariant `LinearLayout getRoot()` still satisfies `View getRoot()`, so the fields and the bind/inflate logic stay as they are. I'm applying the same swap to every binding class that still implements `a`, including those with RelativeLayout, ImageView or RecyclerView roots. I still need to check that the viewbinding dependency is on the build path and whether `h.x.a` has any other users before it goes. A test should assert that each binding is an instance of `ViewBinding` and that getRoot() returns the inflated root.